Every test class that runs against the local reader server ends with the same teardown: stop the server and reset ReaderConfig.API_HOST. A few of them also guard against a null server. The step should live in one shared place, so no suite forgets a part or gets it slightly different.

Right now each test's @After stops its ReaderServer and sets ReaderConfig.API_HOST to null. Most call server.stop() with no guard. HttpUtilsTest and DownMangerActivityTest check for null first, probably because their server is not always started. If a test forgot the API_HOST reset, later tests in the shared sandbox would keep pointing at a dead server. TestHost already starts the server, so the matching stop belongs next to it.

I'll add one static method to TestHost. It stops the server only when it is non-null, then always clears API_HOST, so every test gets the null-safe behaviour. StoreTabTest and the other suites call it, and their now-unused ReaderConfig imports go away. Cleanup that is specific to a suite stays where it is, such as SplashActivityTest and ReadActivityTest resetting PageFactory.IS_VIP. A test worth having: after teardown with a null server, API_HOST is null and nothing throws.